The hourly-room section of the hotel detail page no longer builds against the reworked room-adapter, header-creator and page-context APIs. The other room modules (special, long-rent) have already been moved onto the new calls. This one still overrides the old header hook and uses old property and setter names. It should be brought in line so it compiles again, and it should keep behaving as before. That means the same "view all rooms" header, the same wiring of the recycler, cache manager and listeners, and the same flags on the adapter.

Right now the module does two things that no longer match the APIs it uses. It builds the "view all rooms" header by overriding createSimpleHeader on an AdapterInfo.HeaderCreator, inflating adapter_hotel_detail_empty_header with a white background. It configures the adapter partly through Kotlin property syntax (productFlag, isFilterEnabled, context) and partly through setters that no longer exist in that form: setCacheManager, setPageContext, and reading pageContext.recycler as a property. The sibling modules now override onCreateHeaderView and call explicit setters, and this module has to follow the same contract. The cause is the API change, not any logic here.

I'll keep the work to renaming calls and will not restructure anything. The header override becomes onCreateHeaderView with the same body. The recycler is read through getRecycler(). The cache manager and the page context are both passed through setBusinessListener, the same way the special-room module does it. setBusinessListener takes two different kinds of argument, which suggests it is overloaded by type, so I still need to check that the second call doesn't replace what the first one set. productFlag, the filter flag and the context move to setProductFlag, setFilterEnabled and setContext. The fragment null check around setContext and setFragment stays as it is. isCollapsed = false and setMaxRoomCount(-1) also stay, and so do fillBaseRoomInfo running before the adapter is wired and the night-count calculation.

A test should check the finished adapter. It should get the page recycler, the cache manager and the page context as its listeners, have filtering enabled and the product flag taken from isShowRoomId, and get its context and fragment only when a fragment exists. It should also check that with more than one hourly room the header view is created, with a white background.